The scene graph's per-node matrix fields carry a stray "2" suffix (modelMatrix2, modelViewMatrix2, localMatrix2, scratchMatrix2). The suffix suggests a second copy that doesn't exist and makes the widgets' rendering code harder to read. Give these fields plain names everywhere they are used.

SceneNode declares modelMatrix2, modelViewMatrix2, localMatrix2 and scratchMatrix2 and sets them up in its constructor, and no unsuffixed versions sit beside them there. The "2" is unclear and misleading. In CursorRenderer the draw path uploads modelViewMatrix2 as the MVP uniform, and initialize resets localMatrix2 to identity. The same pattern appears in EnvironmentRenderer, TintedWidget, TexturedWidget (including updateTransform, which inverts and multiplies with modelMatrix2) and VideoScreenRenderer. I'll rename the four fields in SceneNode to modelMatrix, modelViewMatrix, localMatrix and scratchMatrix.

Because they are public fields, every subclass and caller has to move in the same change, or the build breaks. That covers CursorRenderer's two uses and the other widgets. I'll also search the rest of the project, since scratchMatrix2 and other uses probably live in files I haven't touched yet. First I need to check that no subclass already declares a field with one of the new names, because that would shadow the base field without any error. Behaviour should not change. A test would render a cursor and a textured widget and confirm the MVP upload and identity reset match what they did before.